The event code uses two enums whose names say nothing about what they hold. `Defaults` is the kind of a stored record: custom, background, participation or property update. `EventData` is the category that experiment updates filter events by. Readers keep confusing them with configuration defaults and payload data. Please give them names that say what they are, across the event pipeline and its tests, with no change in behaviour.

Right now `EventQueue` compares `eventRecord.getType()` against `Defaults.BACKGROUND`. That check decides whether consecutive background records collapse, and a second comparison, against `Defaults.PROPERTY_UPDATE`, tells `checkProperties` to skip its warning. `onExperimentsUpdated` and `dropEvents` take a `Set<EventData>`, and `dropEvents` sends a queued record when its `EventData` category is null, is in that set, or when `BaseConfig.flag` is set. The logic is fine; only the names mislead. I'm renaming the record-kind enum to `RecordType` and the category enum to `EventCategory`. I'm not merging them or swapping them for strings, because the two clearly vary independently: `recordBackground` passes a type with a null category. Keeping two enums also keeps the comparisons by identity and the set lookups cheap.

The rename has to reach every user in the same change. That means the `type` and `category` fields, constructor and getters on `EventRecord`, the fields on `BaseConfig`, the `CustomEventFactory.create` and `CustomEvent` signatures, the `EventLog` calls, and the `SyncCallback` interface that declares `onExperimentsUpdated`. It also means `FilterTask`, which probably holds the category set, and any serialization that writes these enums by name. I'll check that serialization, since stored rows must stay readable if it uses `name()`. The existing tests only need their constants renamed. If they still pass, that shows the record order, sequence numbers and the storage cap are unchanged.